In TouchImageView, the field that stores the previous touch position for dragging is named `last`. The name does not say what it holds, so the panning logic in the touch handler is harder to follow at a glance. A clearer name is wanted. Drag, pinch and pointer-up behaviour must stay exactly as it is.

The touch handler sets `last` on ACTION_DOWN. On ACTION_MOVE it translates the matrix by the gap between the current event position and `last`, but only when one pointer is down and the scale detector is not in progress, then calls fixTranslation. After the move it updates `last` either way. On ACTION_POINTER_UP it moves `last` to the finger that stays down, so the drag carries on from that finger. Beside fields like `matrix`, `maxZoom` and `currentZoom`, a bare `last` reads vaguely. I'm renaming it to `lastTouch` so it is clear this is the previous touch point.

This is a pure rename of a private final field, so nothing outside the class can reference it. I only need to update the four places in the touch handler and the declaration, and check the rest of the class for any other use I might miss. No logic changes, so existing drag and pinch behaviour should be unchanged. A test can simply confirm that a single-finger drag still translates the image by the pointer delta, and that lifting one of two fingers doesn't cause a jump.